The right-click handler of BrefPowerItem turns the player's yaw and pitch from degrees to radians with a bare literal, 0.017453292F. The meaning of that number is not obvious to a reader. The conversion should be written so it reads plainly as degrees-to-radians, and the item's behaviour should stay the same.

In func_77659_a I work out a direction from the player's rotation. dx is the negated sine of field_70177_z (yaw) and dz is its cosine. dy is the negated sine of field_70125_A (pitch). Each angle is multiplied by 0.017453292F before it goes to MathHelper. That value is π/180 to float precision, but written as a bare literal it hides what it is for. The three results then place the particle from func_195594_a in front of the player. Nothing is wrong with the behaviour. The problem is that the intent is unclear.

I'll write the factor inline as ((float) Math.PI / 180F) at all three call sites. The change stays inside the method and matches the usual way this conversion is spelled elsewhere. I could add a named constant, but a one-off expression is enough for a single method. The cast makes π a float before the division, which should produce the same float as the literal or differ only in the last bit. The particle offset therefore stays effectively unchanged. A test could check that dx, dz and dy match the old values within float tolerance for a few yaw and pitch angles, such as 0°, 90° and −45°. The sound and particle calls stay as they are.